The home screen test checks that banners, best sellers, products and the launch coupon come from the server, but two things are missing. No test covers tapping a home banner, which should open the banner's link inside the app on the linked category's list. The home test also takes no screenshot, and screenshots of screens with pictures come out blank on the JVM because the image library never finishes loading them. I want the home screen captured with its pictures actually drawn and the launch offer closed, plus a test for opening a banner's link. Other tests should be able to reuse the picture setup.

Today the home test builds MainActivity, waits until the current screen is a MainFragment whose view pager adapter exists, and takes the HomeFragment from page zero. It then waits for three banners, a best-sellers adapter and the "LaunchOfferPopUpDialog" fragment, checks a few texts and the five best sellers, and finally taps the join-now button to reach NewProductListFragment. There is no screenshot, and nothing exercises a banner tap.

Pictures are the hard part. Fresco by default stores fetched bytes in memory chunks backed by an Android native library that the JVM can't load. The fetches then end without any error and every drawee stays blank, so a screenshot shows empty frames. I'll add a helper, picturesOnTheJvm, that shuts Fresco down and initializes it again with BUFFER_MEMORY chunks, keeping downsampling on. It has to run after the Application has started, which is why it goes in @Before after Screens.server(). Stubbing out the image loading would give pictures that look wrong, and reconfiguring the pipeline keeps the real fetch and decode path. Rendering also needs @GraphicsMode(NATIVE) on the class, so that bitmaps are really drawn.

Fetching and decoding happen off the main thread, and a single Screens.shot fires too early. I'll add a shot helper. It takes a first shot, so the layout triggers its image requests. It then loops, sleeping 25 ms of wall-clock time and idling the paused main looper by 25 ms, 60 times, and takes the shot again under the same name. A fixed settle period is cruder than waiting on each drawee, but it's generic and fits any screen. Before the home shot, the launch offer has to go, since home shows it two seconds after the banners arrive. closeLaunchOffer waits for the dialog fragment, clicks its own R.id.close button, and waits until the tag is gone. That way the dialog is dismissed through its real close path and not torn down directly.

Finding the HomeFragment is a dance the new test needs too, so it becomes a static home(main) helper. I'll make the helpers static and public, or package-visible for home, because ThemeFinderFragmentTest is also moving to NATIVE graphics. It will call picturesOnTheJvm and shot, and use home() for its best-seller test. In return I'll borrow ThemeFinderFragmentTest.row to reach a banner's view inside the ViewPager2's internal RecyclerView, which is child zero of the pager.

The new test, aBannerOpensItsLinkInTheApp, waits for three banners and clicks R.id.sdvBanner on the first row. According to the stub catalogue, that banner links to a deeplink of type category with category prints. The test then waits until the current screen is a ViewMoreFragment with a view whose rvItems adapter holds more than zero items, and asserts that the screen text starts with "Title\nPrints\n". That pins both the destination and the category it was opened with. Waiting on the item count guards against asserting on a list that is still empty.

Edge cases: the launch offer may already be queued before the home helper returns, so closeLaunchOffer waits for it rather than assuming it's there. Fresco must be reinitialized per test because each Robolectric test gets a fresh Application. The join-now flow after the shot must still reach NewProductListFragment with the dialog closed, and it probably does, because the button belongs to home's own view.